Tapping the tip icon on the health dynamics tab screen should open an explanation dialog, centred and sized to its content, whose title and body match the selected tab: heart rate, blood pressure, temperature (body rendered with its HTML formatting), and the general state explanation for any other tab. The user must be able to close it with its close button or by tapping outside. The screen should own this dialog itself rather than depending on the shared HealthTipDialog helper.

Right now showTipDialog(int index) just hands off to HealthTipDialog.show(this, index), so this screen has no say in how its tip looks or which text goes with which tab. I want the dialog built here. I create a Dialog with the dialog_loading style and inflate dialog_health_dynamic_tip. I set the window's layout params to WRAP_CONTENT in both directions with CENTER gravity before setContentView, and I enable cancel on touch outside. The close ImageButton, ibtn_close, dismisses it. The local dialog is captured by the anonymous listener, so it has to stay effectively final.

The index mapping is the part to get right. Case 2 is heart rate, 3 is blood pressure and 4 is temperature. Everything else falls to the default, the health_dynamics_state explain/tip pair, so index 0, 1 and any unexpected value still show a sensible tip instead of an empty dialog. Only the temperature tip goes through Html.fromHtml, because that string probably carries markup. The others are set as plain strings so any stray angle brackets aren't interpreted. The single-argument fromHtml is deprecated on newer APIs but still works.

Several imports need adding: Dialog, LayoutInflater, WindowManager, Gravity, ImageButton, TextView, View and Html. Whether HealthTipDialog is still used elsewhere, or can be dropped, needs a separate look. A test should check that indices 2, 3 and 4 each show their own title and content, that some other index shows the state texts, and that both the close button and an outside touch dismiss the dialog.